This image-row data-binding class is hard to read and maintain. Its constructor takes the binding component under an unclear type name, and the image view, the bound string, its setter and the image-loading helper all have names that say nothing about what they are. The class and its base should use clear, matching names, so people can follow what the layout binds and how the image gets loaded. What it does must not change: the same variable id is accepted, the same dirty-flag rules apply, and the image loads the same way.

The class builds its bindings from the view: `bindings[0]` is cast to `ImageView` and passed to the `MedicalRecordFragment` super constructor, the image view's tag is cleared, and `dirtyFlags` starts at 2. `setVariable` accepts only id 24 and forwards the string to `setValue`. That stores it in `value` and marks it dirty under the lock. `executeBindings` reads and clears the flags under the same lock. If mask 0x3 is set, it calls `setTabIconTintResource.loadImage` with the image view, the string and null placeholder and size arguments. All of that logic is fine. The problem is the names: `setEmptyVisibility` for the binding component type, `image`, `value`, `setValue` and `setTabIconTintResource` say nothing about their roles.

I'm renaming the base class's members to match what they hold: `imageView`, `text` and an abstract `setText`. The helper becomes `ImageBindingAdapters`, and the constructor parameter becomes `androidx.databinding.DataBindingComponent`. This class has to follow, or it won't compile. I could leave old-named forwarding methods next to the new ones, but that keeps two names for one thing, which is the confusion I'm removing. A clean rename is better. Any caller still using `setValue`, or the old helper and field names, needs a look. So does whether `mapBindings` and the super constructor accept the new component type, which is probably fine since other bindings take a plain `Object`.

Behaviour has to stay identical. A test should check four things. `setVariable(24, s)` returns true and stores `s`. Any other id returns false. The first `executeBindings` after construction loads the image into `imageView` with the bound text and null extras. A second pass with no change does not reload it.